The reward and chips dialog activities set their translucent status bar through a call named `AppFacade.launchTask` in the ads package. The name says nothing about what the call does, and it ties these UI classes to the ads layer. Status bar styling should come from a device/UI utility, and the name should say what it does.

Each dialog's `onCreate`, including QfqRewardV3Dialog, calls `AppFacade.launchTask(this, false, "#B3000000", true)` before `setContentView`. Going by the arguments, this styles the status bar: a flag, a semi-transparent black colour, and another flag. "launchTask" hides that, and importing from `app.ads3` couples plain dialog code to the ad facade. I will route these calls through `DeviceUtils.setStatusBarStyle` in `app.util`. It takes the same argument order, so each call site keeps its parameters and its position before `setContentView`.

In this file the `AppFacade` import then has no users, so I drop it. In every other dialog I switch the call and add the `DeviceUtils` import, and I remove the `AppFacade` import wherever it is now unused. I still need to check whether `DeviceUtils` already has a method with this signature or needs one, and whether any other `launchTask` callers remain. For testing, I should check that opening each dialog still gives the same status bar colour and style as before.